The server settings screen is out of step with the rest of the UI code. It still uses the old names for building its default-menu control and for laying itself out. Its "Default" option also fills the server field with the wrong built-in host name. The screen should build and lay out like the other list windows, and "Default" should restore the correct server.

Right now the constructor gets its menu control from ScreenFactory.createButton("_default", -1, -1). It wraps the form with createLabeledWindow(form, "_srvr", 330, -21, true) and then calls applyLayout(). The dialog code in WindowManager builds its window the same way, but it follows createLabeledWindow with relayoutVertical(). I'll use relayoutVertical here too, so both windows share one layout path instead of this screen keeping a separate name. For the menu control I'll switch to ScreenFactory.createStyledText with the same "_default" key and the same -1, -1 arguments. I still need to check that it takes those parameters and returns a Component.

In onSelect, case 1 writes a built-in host and port into serverField and portField and deliberately saves nothing. The host string in that case is wrong, so I'll correct it and leave the port "7760" as it is. A test should choose Default and check three things: the server field holds the corrected host, the port field reads "7760", and no settings are saved.